Two cases in locating peak clusters go wrong. The first is a cluster on a chromosome that has no protein-coding TSS entries, such as chrM once it is left out of the TSS map. It should end up with no TSS target, and today the code does not handle that missing chromosome cleanly. The second is a cluster read back from a report line whose TFs are all outside the TF list. It should keep the start, mean position and end it was read with, and today locating it in the genome can disturb them.

In PeakCluster.locateInGenome, any cluster whose tfDataMap is empty gets finishCluster() first, because clusters built with addPeak only fill that map when they are finished and meanPos is needed below. A cluster built from a report line with the PeakCluster constructor has no peaks. If none of its TFs are in the list, its tfDataMap is probably empty as well. So finishCluster runs on a peakless cluster and probably recomputes the positions from nothing, losing the values that came from the line. I plan to call finishCluster only when tfDataMap is empty and peaks is non-empty. That still covers clusters built with addPeak, and it leaves clusters read from a report line as they were.

In the TSS lookup, when tssMap has no entry for the chromosome, the null check only assigns a dead local `int i = 8` and carries on. Execution then reaches code that uses chromoMap, which is probably a NullPointerException. A chromosome without TSSs has no candidate targets, so the branch should return ret right away. I do not want to invent a fallback chromosome or a sentinel target.

Tests go in PeakClusterFileTest. For the first case, the test takes model.proteinCodeingGenesByTSS(), removes "chrM", calls locateInGenome on the chrM cluster and asserts that getTarget() is null. For the second, it rebuilds the third report line with the TF column replaced by TFs outside the list (ceh-1, ceh-2), parses it with a fresh AllTFs, and locates it on chrI. It then asserts that start, mean and end are still 3000, 3125 and 3300. That test passes a null tssMap, so I need to confirm that locateInGenome reaches no tssMap lookup for this cluster. Other fixes in the same spirit probably belong alongside this one, such as the missing-chromosome guard in ModernBed and short lines in ImportanceAnnotatedBedRecord.